ArticleParseCoroutine still talks to ArticleRepository through older entry points: a request call of its own plus accessor functions for the log tag and the Crashlytics instance. The repository is being consolidated to one request path and plain properties, and the other fetch coroutines are moving with it. ArticleParseCoroutine should use the same shared path so the project compiles and all fetchers report errors the same way, with no change in what the parser returns.

Today ArticleParseCoroutine calls repository.fetchResponse with named arguments. It returns early with the response's status and error when the status is not OK. Otherwise it takes the body of the CacheEntry, treating a blank body as absent, and builds an ArticleTemplate target. Diagnostics go through repository.logTag() and repository.crashlytics(). The repository now exposes crashlytics and logTag as values and funnels sending through a single request method, executeRequest. That method gives back OK with the CacheEntry for any HTTP answer and NO_NET when nothing comes back. FetchRetryContinuation and FetchWithFallbackCoroutine are moving to the same calls, so this class has to follow. I could keep thin function wrappers on the repository for the old names, but that leaves two ways to reach the same thing, so I switch the call sites instead.

The parsing logic stays as it is: the non-OK early return, the blank-body-to-null rule, and the catch that sets the "url" custom key, logs through JPLog.logException and returns GENERAL_ERROR. I pass allowCache positionally into a parameter named noCache, whose true value forces the network. I still need to confirm that its meaning matches what callers expect. Tests should cover these cases: a non-OK status passes through unchanged, NO_NET appears on an IOException, a blank body gives OK with a null target, and a cache that is not ready produces GENERAL_ERROR with the URL recorded.